Log calls in this class, and across the codebase, pass bare numbers like 2 and 3 as the LogTask level. The numbers say nothing about severity, so readers must remember which number means error and which means debug. The calls should state their level by name, and no logging behaviour should change.

In WebCommandExecutor, a command that returns false is logged with level 3. A caught exception is logged with level 2 and then turned into false, so callers never see the exception. The same pattern runs through the SQL executor, DbPool, the pool-params classes and the WebSocket handler. The literal numbers are the problem: from the comments and from how they are used, 2 appears to mean error and 3 appears to mean debug, but nothing in the code makes that clear. I could add a comment at each call, but named constants on LogTask, ERROR and DEBUG, keep the meaning in one place and can be checked by the compiler.

The constants must hold the same values as the literals, or messages will go to a different level. A test should therefore assert that LogTask.ERROR equals 2 and LogTask.DEBUG equals 3. Return values and message text stay as they are. The remaining raw levels in other files probably need the same sweep, and so do comments that still say "level 2" or "level 3".